On the SMS verification login screen, the code the user types is compared on the device against a code taken from the send-code response, and that code is also written into the input box automatically. Login should instead work on what the user actually typed: once a code has been requested, the entered value goes to the server, and the server decides whether it is right. Two related problems should be fixed as well. An empty or unparseable server answer should show a network-failure message instead of crashing. The resend countdown should also stop cleanly. The other SMS and email code screens need the same behaviour.

Today `quickLogin` compares `mEditTextSecurityCode` against `mSecurityCode`, which comes from `msgSecurityCodeResult.getCode()` in the send-code callback. That same callback also sets the field text to `mSecurityCode`. So the screen logs in only if the client-side comparison passes, and the user need not really enter anything when the send-code response carries a code, since the field is filled in for them. I want to drop `mSecurityCode` entirely. The gate in `quickLogin` becomes "a code has been requested", which I can tell from `mUniqueId != null`. Then I pass the typed text to `ComHttpApi.getTokenByMsg` and let its response decide. A wrong code now comes back as a server error on `LoginResult`, and the existing error path has to surface it. That path still needs a look. I am not adding a local length or format check, because the server is the authority.

Parsing also has a gap. `JSON.parseObject` can return null for an empty body without throwing. In that case `loginResult.getError()` or `msgSecurityCodeResult.getError()` would NPE. I will throw a `JSONException("empty answer")` on null so both cases fall into the existing catch. In the catch I also set `net_request_failed_error` on the fallback object. Without it, a blank `LoginResult` or `MsgSecurityCodeResult` has null error fields, and the current checks read that as success. The send-code path would then quietly "succeed" with no unique id.

The countdown runs on a background thread. It loops while `isRetry`, sleeps, and decrements `count`. When `count` is no longer positive, the inner branch does nothing, so the loop probably spins. I will add a `break` in the else. I am also marking `isRetry` `volatile`, since the UI thread writes it and the worker thread reads it.

The same pattern exists in ForgetPasswordFindByPhoneActivity, PhoneRegisterActivity and ChangeEmailActivity. Each one has its own local code copy, auto-fill, null-parse issue and `isRetry` flag, so they change the same way. For the send routine in the forget-password screen, I will also return early if a countdown is already running. Tests should pin down four things. First, login with a typed code calls `getTokenByMsg` with that text, not a cached value. Second, the code field stays empty after a successful send. Third, an empty response body yields the network-failure toast rather than a crash or a false success. Fourth, the countdown thread exits when `count` reaches zero.